The preview model class in `app.preview` is named `Preview2`. The name says nothing about what the type holds, which is a YouTube-backed preview video with a title, a video id and a thumbnail. Rename it to a name that describes the content, and update every reference: the scenario detail preview list, the scenario detail fragment and the packet parser. Behaviour and UI should stay exactly as they are.

Today `ScenarioDetailPreviewList` takes a `List<Preview2>` and an `onClickPreview: (Preview2) -> Unit`. It hands each item to the private `ScenarioDetailPreviewItem`, which gets a single `Preview2` and the same callback type. The fragment narrows `scenario.previewList` with `filterIsInstance<Preview2>()` before passing it in. `ScenarioPacketParser.parsePreviews` builds `Preview2` instances from the `preview_list` map entries. The "2" suffix is unclear and tells a reader nothing about the type. I am renaming the class to `PreviewVideo`, because every use treats it as a video to open in the YouTube player.

This is a pure rename. In this composable file only the import, the parameter types and the comment about position-based lookup change. The LazyRow layout, the spacing and the width calculation stay untouched. The same substitution is needed in the fragment's import, in the `filterIsInstance` type argument, in `setPreviewList` and `openPreviewVideo`, and in the parser's return type and constructor call. The class declaration itself also has to move to the new name. I don't want a typealias for the old name lingering as an alternative, because the point is to drop it. I should still search the project for any remaining `Preview2` references, including other `filterIsInstance` checks and any serialization that depends on the class name. No new test logic is needed; the build compiling and the existing parser tests still passing is the check.